The settings screens draw their plain text lines through a text helper kept in a separate theme package, while their rows, chips and toggles come from SettingsRows. All settings text should be drawn through the same SettingsRows building blocks, so these screens depend on one place for their UI pieces.

Right now AccountHeaderContent shows the version line, the "Suche nach Updates …" message while checking, and the optional update message in the accent colour. All three go through `label` from app.theme. The update button already uses `SettingsRows.chip`. The same split appears in the player settings, the section headers, the subtitle selector, the colour picker and the chip/toggle label classes. The player settings, the subtitle selector and the colour picker mix app.theme.label with SettingsRows calls, while the section headers and the chip/toggle label classes use only label.

I will import `SettingsRows.text` in place of `app.theme.label` and keep every call's arguments as they are. That means the version string, the grey `x1.v_2.d` colour for the checking message, and `accentColor` for the message. The other option would be a local alias that keeps the `label` name, but that hides where the call goes. HeroDetailBlock also uses `layout`, so it needs `SettingsRows.column`. It looks like `text` accepts `Any?` for the composer, which would let the components classes drop their casts, but that still needs a look. A test should check that the same strings and colours render as before, including the branch that shows the chip when not checking.